Tapping a sound in an article does nothing: the dialog launcher cannot play the address a sound block carries. It should play that sound, and a failed playback should not crash the screen. Callers also need a simple way to test a product kind against several kinds.

The launcher already has helpers such as resolving a word item against the dictionary, and ProductKind answers hasFlashcards by comparing against two kinds. It has no entry point that takes a sound block's address and plays it. I add openUrl(speaker, url), which hands the address to AudioPlayer.getInstance(context).play(context, url, null). It takes the speaker, the voice the dictionary names for the sound's language, so callers can pass it in one place. A recorded sound is played as it is, so the speaker does not affect playback here. Any exception from the player is caught and printed, so a bad or missing file cannot take down the article view.

I also add ProductKind.isOneOf(kinds...), a varargs membership check, so callers can stop chaining == comparisons. With no arguments it returns false. The code that currently dispatches sound-block taps still needs a look, so it can be pointed at openUrl. A test should check that isOneOf is true only for a listed kind and false for an empty list, and that openUrl does not throw when the player fails.